When I save a recipe in the recipe editor, nothing links it to my shopping list. To shop for that recipe I have to copy each ingredient over by hand. I want saving a recipe to offer its ingredients for the shopping list. The question of whether I want that offer should come up only once. After that, each save should let me answer yes or no. Declining should leave the list untouched. Saving the recipe itself should work just as it does today.

Right now Save in the recipe editor (RecipeDetailActivity) writes the recipe and returns to the recipes list. The editor tests reflect this: they click Save, wait, and go straight on to check recipes.csv or the list. No path leads from a recipe's ingredients to shoppingList.csv. A user who plans a dish retypes "tomatoes 500 g" into the list.

I mean to add a step in saveData. The first save shows a one-time question: "When you save a recipe, offer its ingredients for your shopping list?" It has OK and Cancel. If the user accepts, that save and later ones ask yes or no about adding the ingredients. Yes writes each ingredient into shoppingList.csv with its amount, for example "tomatoes;;500 g;". No leaves the list alone. I'm putting the question behind a one-time opt-in rather than adding to the list silently, because many recipes are saved only for an edit. Filling the list unasked would be intrusive. The recipe still has to be saved whatever the user answers. Cancel on the first question probably should not keep coming back on every save, but I still need to check how that choice is remembered.

Every test that saves a recipe now has to answer the dialog, or it will stall on it. In the tomato soup test I assert the question text, accept it, answer yes, and check that shoppingList.csv holds the tomatoes line. A second save of the same recipe answers only "no", which confirms the one-time question is not asked again. The imported-recipe tests (Pancakes, bean stew) and the rename in RecipesListTest answer Cancel. Their assertions on recipes.csv then show that declining still saves the recipe.